In HeightUpdaterV2, the private check that decides whether an ultrasonic reading can be used as the drone's height has a name that is unclear and says nothing about what it does. It should get a name that says it checks the reading is plausible, so that readers of the height logic know what the branch tests. Behaviour must stay exactly as it is.

HeightUpdaterV2 has a branch that calls isUltrasonicHegyoni(droneHeight). When that returns true, it takes ultrasonicHeightInMeters as the height and logs "ultrasonic3". The function returns false when the ultrasonic value is null. Its doc comment says it accepts a reading of at most 6 m, except a reading above 5 m that differs from altitude by more than 5 m. So it is a plausibility check, and isUltrasonicPlausible says that. The other names I considered either leave out the altitude cross-check or suggest a simple range test.

This is a rename and nothing else. I keep the body, the doc comment and the log tag as they are. The function is private, so the call site in the same class is probably the only caller, but I'll search the project to make sure no other reference breaks. Any test of the 5 m and 6 m boundaries and the null case should pass unchanged. No new test is needed.